When a PC reconnects over Bluetooth, the HID mode already switches back to the page that PC last used. The screen stays on the old page, though, so what the user sees no longer matches what is being sent. The visible page, whether gamepad, touchpad or keyboard, should follow the mode the returning PC restores.

Today HidManagerBt spots a remembered host coming back with a different mode, emits the "电脑回连" status and calls setMode(remembered). The only thing the listener hears about, though, is the status text. So KeyboardPadActivity keeps whatever panel it had, and MainActivity stays on the gamepad while keyboard descriptors go out. I plan to add a mode callback to HidManager.Listener with an empty default, so other listeners such as OverlayService probably need no edits. HidManagerBt fires it right after setMode, copying listener into a local and null-checking it first. MainActivity forwards it to switchMode.

In KeyboardPadActivity, modes other than 1 only call switchPanel. Mode 1 is the gamepad, which lives in MainActivity, so I store it with Prefs.setMode and start MainActivity, the same way the launcher opens it. I haven't verified that switchPanel copes with every value the host can send, so that needs a look. A test should start on the gamepad, connect a host remembered at mode 3, and check that the keyboard view is visible, the pad is gone, the keyboard descriptor is registered, and that pressing Esc sends a report with keycode 41.